The route traffic screen and its helpers, such as TrafficAction, type their state holders with the opaque name p72. That name says nothing about what the fields are, so the code is hard to read and maintain. They should be typed as MutableState throughout, with no change in behaviour.

Today TrafficAction holds loadingState, selectedStop, mapStop, pastDays, message and reload as p72, and its private set helper takes a p72 and calls setValue on it. The helper only ever writes a value and returns Unit. That is exactly what a mutable state holder does, so MutableState is the honest type. I'm renaming the type in place rather than wrapping or adapting it. An adapter layer would add indirection and change nothing for callers, while a straight rename keeps every constructor argument order and every setValue call the same.

The rename has to land everywhere p72 flows together, or the code won't compile. That covers the RouteTrafficScreen fields and constructor, the casts at the SizeLimits call site, RowTrailing, ItemRowDrawer, RouteSearchEffect, and the long StateUpdateTask constructor. The value remembered in RouteTrafficScreen and cast to scrolledState needs checking too, since it is probably created by ld1.O and must actually be a MutableState. There is no logic to test beyond compiling cleanly. A quick check that the traffic screen's refresh and stop selection still update as before is enough.